The OTA update test for Profile > Privacy > Automatic software updates only covers turning automatic updates off. It checks that the page shows the server's privacy text and that the confirmed "off" choice reaches the server. Turning the setting back on goes through a guidance flow and then a confirm dialog, and nothing tests that path. Extend the test so that re-enabling automatic updates through the guidance and its confirmation is checked, and the server ends up with automatic download on again.

Today whenAutoUpdateIsTurnedOffInPrivacyTheServerKeepsIt clicks the switch, accepts the AlertDialog's positive button, and waits until phone.server.state["ota.autoDownload"] is false. I want to continue in the same test instead of writing a new one, because the "off" state is exactly the precondition for the "on" path and repeating the setup would only add noise. Clicking view_switch again probably opens the guidance dialog. That dialog is not an AlertDialog with standard buttons, so I have to reach its views by resource id name, first "btn_next" and then "btn_command".

Pages in the guidance show up one after another, so tapping blindly would be flaky. Before each tap I wait until the latest dialog's decor view holds that id and it is actually shown. I add a small helper, shownView, that looks up the id with getIdentifier and checks isShown, and it returns false when the view is missing instead of throwing. Each poll calls phone.activity() so the looper keeps moving, the same way the existing waits do. After the guidance, a real AlertDialog should appear. I wait for it to be showing, press its positive button, and then wait for the server state to become true. The test then pins down both transitions end to end, and the KDoc is updated to describe the round trip.